Reading metadata for an Oracle table whose name contains a single quote does not work. The table itself is found, but its columns, comments, constraints, indexes, partitions, nested tables, size, tablespace and comment come back empty or missing, because the dictionary lookups match nothing. These lookups must find a table with an apostrophe in its name, exactly as they find any other table. Schema names must keep working as they do now, and names without quotes must behave exactly as before. This applies to the table, column and partition readers alike.

Every dictionary query in OraTable builds its SQL by string formatting or concatenation and wraps each name in escapeLiteral so it stays inside its quoted literal. The table name it uses is qConTabName, and that value already has its single quotes doubled before it reaches these methods. Putting it through escapeLiteral again doubles them a second time. A table named O'X is held as O''X, and the query then carries O''''X. Oracle reads that literal as O''X, which no row in all_tables, all_constraints, all_indexes or dba_segments matches. For names without a quote the extra call changes nothing, which is probably why the problem only appears with unusual names.

The fix is to use qConTabName as it is wherever it goes into a literal. That covers the all_tables lookup, the unique-constraint query, the column-name list, the index query, getConsNameSetByType, the dba_segments size query, getTabSpace, and the existence and comment queries that use positional %1$s/%2$s placeholders. Schema is different: it arrives raw, so escapeLiteral(schema) stays on every owner filter. I also want the class comment to say that qConTabName is already escaped and is used as it is. Otherwise the next person to read these methods will probably see an unwrapped name beside a wrapped schema and add the call back.

I could instead keep escaping at the call sites and stop doubling quotes where qConTabName is built. The class convention of escaping just before use points that way. But qConTabName probably has other users that rely on its current form, and I have not checked them all. Changing what the field holds is riskier than changing how these queries read it. Keeping the field as the single escaped form, and trusting it at the query sites, also means there is only one place where a table name gets escaped.

The same double escaping exists outside this class, and it needs the same fix so the behaviour stays consistent. OraColum passes escapeQuote(qConTabName) into both the column-definition query and the comments query. Those now take qConTabName directly, while the schema keeps its replaceAll("'", "''"). In AbsOraTable, the nested-table query, the partition-type, partition-list and sub-partition queries all wrap qConTabName in escapeQuote and should stop doing so. So should the query that filters on name = tableName. That tableName parameter is probably fed from qConTabName too, but I need to check its callers before dropping the escape. If any caller passes a raw name, that caller has to double the quotes itself. mainPartitionName and schema keep their own escaping, since they come from the database or the caller unescaped.

The edge cases are names with no quote, names with one quote, and names with several quotes. The first group must produce byte-identical SQL to today, and it does, because doubling a quote-free string is a no-op. Names with quotes now go in with their quotes doubled exactly once. A null or blank schema is unchanged, because every method that checks StringUtils.isNotBlank(schema) or schema!=null keeps that check. In OraColum, schema must still be non-null because replaceAll is called on it, and that holds as before.

A test should create a table whose name contains a single quote, along with a column, a comment, a unique constraint and an index. It should then check that the column set, comment, constraint names, index set, tablespace and existence check all come back populated. A partitioned variant should confirm that the partition lists are read. A second case with an ordinary name should show the results are unchanged. A schema name containing a quote would confirm that owner filtering is still escaped.